The web-view error handler still opens its failure dialogs through an older error-popup call with its own parameter set: an icon, a dismiss listener, an action text, a hide-background flag and a metrika name. Other screens now open their popups through the shared app dialog with defaults. Web-page errors should use that same dialog so they look and behave like the rest of the app. The "try again" button should be the dialog's positive action. A connection failure should be treated as a network error, and the generic failed-to-load case should still report its screen name for analytics.

Today the handler checks `error.errorCode` against `WebViewClient.ERROR_CONNECT`. On a match it calls `view.showError` with the no-internet title and text and `hideBackground = true`. For every other code it shows the generic "error / failed to load resource" texts and passes `metrikaName = "popup.error.internet"`. Both branches use `R.drawable.ic_err_2`, a `try_again` action text, and `onErrorActionDone` as the dismiss listener. I keep the branch split, the strings and the icon. I move both calls onto the shared dialog helper from `BaseScreenView.ViewDefaults`, the one the click dispatcher now uses in its `with(BaseScreenView.ViewDefaults)` block.

I use the defaults helper rather than a full-signature dialog method. The full form needs neutral button action and text, a big-image flag and a close-button flag, and this handler has no use for any of them. `RoundCompletedView` now declares `showWebViewError` with that full parameter list, which shows how much I would otherwise have to fill in.

The mapping is not purely a rename, so I need to check each piece. `onErrorActionDone` moves from a dismiss listener to `positiveButtonAction`. Retry now fires on the button tap, and I still need to look at whether closing the dialog any other way still triggers the callback. `hideBackground` becomes `isNetworkError`, and I should confirm the network-error styling covers the background behaviour the connect case had. `metrikaName` becomes `firebaseScreenName`, reported when the dialog closes. A test should pin down four things:
- The connect branch sets the network-error flag and no screen name.
- The other branch sets `"popup.error.internet"` and no network-error flag.
- Both branches use `ic_err_2` and `try_again`.
- `onErrorActionDone` is wired as the positive action.